The tool bar's click callback methods (onWriteCommentClick, onFavorClick, onCommentClick, onShareClick, onBottomShareClick) follow a different naming style from other "…Clicked" callbacks in the detail screen. Rename them to a consistent past-tense form so implementers and the listener read uniformly, with no change in behaviour.

ToolBarClickListener dispatches by view id: R.id.zk goes to favor, R.id.zf to comment, R.id.zl to share, and R.id.zm to bottom share. The write-comment branch also sets toolBar.commentClicked first. Every call is guarded by a null check on childViewClickCallback. The only problem is naming. The DetailToolBar.ChildViewClickCallback methods end in "Click", and I want them to end in "Clicked". I am renaming the interface methods rather than adding aliases or default methods, because a second set of names would leave two ways to say the same thing.

The interface change breaks every implementer until it is updated. This listener has to change, and so does NewDetailActivity, which implements DetailToolBar.ChildViewClickCallback. Any other implementers still need a look, probably fragments or test doubles. The id-to-method mapping and the commentClicked flag must stay exactly as they are. A test should click each tool bar view and check that the matching renamed callback fires once, and that nothing happens when no callback is set.